The colour type used across the PDF packages has an unclear name, sprcIc. It appears in image palettes, pixel access, gradient brushes, graphics state and weighted gradient items, and readers cannot tell what it represents. Give the type a descriptive name everywhere it is referenced. Behaviour must not change, and the project must still compile.

In this abstract image class, sprcIc shows up in three places. The palette-to-bytes loop reads each entry's channel accessors such as spr___24. hasTransparency scans the palette's colours and checks spr___3, the alpha. buildPalette makes an array through sprtOB.spr___47 and fills each slot with sprcIc.spr___40(mode.getRGB(i)). Nothing in that logic is wrong. The trouble is only that the name says nothing about the type, which holds ARGB colour values. So I'm renaming the class to ColorValue and changing every type reference, array cast, class literal and static call. I'm not wrapping it or adding an alias next to it, because a second name would leave two ways to refer to the same thing.

The method names stay as they are: spr___40, spr___28, spr___26, spr___25, CloneTo and Clone. Keeping the rename to one identifier keeps it mechanical. Other classes use the type too, including the bitmap wrapper, the gradient brush, the graphics state, WeightedItems and the big renderer, and each one needs the same edit. The class file itself has to be renamed as well. A clean compile plus the existing rendering and palette tests should show that nothing changed. A useful extra check is a round-trip test on an indexed palette that contains alpha entries.